The EGL config inspection code in EglHelper queries attributes such as red, green, blue, alpha and depth size by passing bare integers like 12324 or 12339 to eglGetConfigAttrib. Nobody reading it can tell which attribute each call fetches without looking up the EGL headers, and a wrong number would go unnoticed. The queries should read as what they are, using the attribute names EGL itself defines, while fetching exactly the same attributes as today. This is part of a wider cleanup removing unexplained magic numbers from the codebase.

Right now the config inspection block in EglHelper calls mEgl.eglGetConfigAttrib thirteen times, each with a raw integer attribute code, and copies value[0] into a named local: red, green, blue, alpha, depth, size, level, samples, sample_buffers, max_pbuffer_width, max_pbuffer_height, surface_type and transparent_type. The local names hint at what each number means, but the numbers themselves are opaque. 12320 through 12340 are the decimal forms of the EGL attribute tokens in the 0x3020 range, which is hard to see at a glance and easy to mistype.

The fix is to pass the constants that EGL10 already exposes, since EGL10 is the interface mEgl is used through. I check each one before swapping: 12320 is 0x3020, EGL_BUFFER_SIZE; 12321 to 12325 are alpha, blue, green, red and depth sizes in that order; 12329 is EGL_LEVEL; 12330 is EGL_MAX_PBUFFER_HEIGHT and 12332 is EGL_MAX_PBUFFER_WIDTH; 12337 and 12338 are EGL_SAMPLES and EGL_SAMPLE_BUFFERS; 12339 and 12340 are EGL_SURFACE_TYPE and EGL_TRANSPARENT_TYPE. Every existing number lines up with the local it feeds, so the mapping is one to one and the compiled values are identical. Adding my own private constants would work too, but it would duplicate definitions the platform already owns and leave room for them to drift; the EGL10 names are the canonical ones and they are compile-time constants, so nothing changes at runtime.

I keep the control flow of the block exactly as it is. The chain of success && calls and the shared value array stay as they are; this change is purely about naming, and altering evaluation order or error handling belongs in a separate change with its own review. Because only the attribute argument changes, whatever the block does today on success or on a failed query, it still does afterwards.

This fits a broader sweep through the project replacing literals with named values: the DPI computation using DisplayMetrics.DENSITY_DEFAULT instead of 160, the 2880 precision factor and the 691200L logical width in the resource and font code, the 512 texture scale in MovableSprite, and the flip codes passed to batch.draw. Those are in other files and each needs its own check that the named value equals the old literal, but nothing in EglHelper depends on them. I should make sure EGL10 is imported in EglHelper, which is probably already the case since mEgl is typed against it, and otherwise add the import.

For testing, the important thing to pin down is equivalence: a small check asserting that each EGL10 constant used here equals the integer it replaces would catch any transposition, especially between the easily confused pbuffer width and height or the samples and sample buffers pair. Beyond that, running the app on a device and comparing the logged or inspected config values before and after should show identical results for the chosen EGLConfig.